The boost, CPU cooler and battery saver landing screen no longer builds against the libraries the rest of the app now uses. It still calls cryptically named helpers for image loading, animation listeners, coroutine launching, view binding and logging, and some of those calls do not match real library signatures, such as the list layout manager setup. Other screens have no simple way to open it with the right mode. The optimize step should also actually stop the tracked background apps rather than just resetting state. The screen should compile and behave as before: animation, ad flow, app list with rounded icons.

Right now the landing activity leans on a set of helpers whose names tell me nothing: a `GlideOptions` with `RoundedCornersTransformation` and an odd `c_2.d(...).m(...).B_2(...).G(...)` chain for icons, a listener pushed straight into `vAnim.j_3.e_4.d`, `vAnim.g()` to start playback, `CoroutineLauncher.launch(u_2.e(this), null, 0, ..., 3, null)` for the shuffle coroutine, and `CleanManager.getInstance().state.reset()` when optimization starts. The neighbouring clean, report and exit-callback classes are moving to the real names: `LifecycleOwnerKt`, `BuildersKt`, `androidx.viewbinding`, `logging.Log2`, `adunit`, `bindings`. This class has to follow, or it stops compiling against them.

The concrete fixes are mostly one-to-one. Image loading becomes `Glide.with(context).load(icon).apply(requestOptions).into(view)`, with `RequestOptions().transform(new RoundedCorners(px))` keeping the same 10dp radius computation. `vAnim` is probably a Lottie view, so the listener goes through `addAnimatorListener` with a plain `AnimatorListenerAdapter`, and playback uses `playAnimation()`. The coroutine runs on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches how `LandingExitCallback` now launches `ExitDelayCoroutine`. Tying it to the lifecycle scope rather than a global one means the shuffle is cancelled if the activity is destroyed mid-animation. That matters because `LandingShuffleSuspend` holds the activity.

The `LinearLayoutManager(1, false)` call doesn't match any real constructor, which needs a `Context`. I'll pass `this`, `RecyclerView.VERTICAL` and `false`, which keeps a vertical, non-reversed list.

The paused check inside `onAnimationEnd` reads `isPaused`, but `LandingExitCallback` reads `activity.paused`. I'll use `paused` here too so both agree on one field. It still needs a look in `BaseActivity` that `paused` is the field actually toggled in onPause/onResume. For optimization, resetting state does not stop anything. I'll call `CleanManager.getInstance().memoryCleaner.killTrackedApps()` instead. I should check that this exists on the cleaner and that it doesn't block the main thread, since it runs right before the animation starts.

Callers currently have to build the intent themselves and know the extra key. I'll add a static `start(Activity, int type)` that puts the type under the same key `onCreate` reads. The type is 1 for boost, 2 for cooler and 3 for battery saver. Whatever key onCreate uses has to stay identical to the one written here, or every entry point silently falls back to the default mode. Call sites elsewhere should probably move to this helper. Imports for `AdItem`/`AdLoaded`, `IncludeNavBinding`, `LandingBinding`, `ViewBindings` and `ViewBinding` also switch to their new packages, and `QuitBinding` and `BaseActivity` stay where they are.

Edge cases are around the two-stage animation. The `AtomicBoolean` makes the first end swap to the follow-up asset with repeat count 0 and replay, and the second end runs the ad and exit flow only if the screen isn't paused. With `addAnimatorListener` the same listener stays attached across the asset swap, which is exactly what that flag relies on.

A test should check three things. Starting with each type opens the right mode. The list renders vertically with rounded icons. The exit flow fires once, after the second animation end, and not while paused. It should also confirm that destroying the activity during the shuffle cancels the coroutine without a crash.